Tapping the address-update and enrollment form links on the Aadhaar update screen, and the feedback card on the start screen, opens a browser without loading the form page. Users should land directly on the linked form in their browser.

Each link builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets the form URL as data. That helper makes the outer intent ACTION_MAIN too, with a browser-category selector. The selector does pick a browser app, but the browser receives a main-launch intent. Browsers probably treat that as "open the app" and ignore the data, so the URL never loads. The comment on the first link says the form link is passed as the intent data, but it is never acted on.

I'll make the outer intent ACTION_VIEW and attach the same selector, an ACTION_MAIN intent with CATEGORY_APP_BROWSER. The URL is then delivered as a view request. A bare ACTION_VIEW with no selector is the obvious alternative, but then any app that claims the link could take it, and the code's stated intent is to open the browser. The same pattern lives in StartActivity's feedback card, so it changes there too. The existing tests already check the data and the selector category. They should also assert that the started intent's action is ACTION_VIEW, because that is exactly the part that was wrong.